The lesson quiz screen misbehaves in a few ways. When a lesson's questions fail to load, or the lesson has no questions, the progress dialog never goes away. A lesson with exactly one question shows "next" instead of "submit" after the answer, so the user cannot finish it. Leaving the quiz, whether by submitting or by confirming with back and "yes", opens the lesson list but leaves the quiz screen open behind it, and its ten-minute timer keeps running. The quiz should close cleanly in each of these cases, show the server's error when loading fails, and let a one-question lesson be submitted, retrying after a failed send.

Right now `AssessmentModule` fetches the lesson's questions and, in `onResponse`, loops straight over `response.body().getResults()`. When the server answers with an error, the body is null. The loop throws before `progressDialog.cancel()` is reached, so the dialog spins forever. When the body comes back but holds no questions, `getQuestionView()` is still called with nothing to index. In the other network path, an `IOException` while reading the body is only printed. `jsonData` then stays stale and the code carries on to parse it, when it should fail. I want that exception rethrown so the existing failure handling deals with it.

For the failed fetch I check for a null `resource` or null results before looping. In that case I toast either the HTTP message or the body's own message, cancel the progress dialog, and return. For an empty list I skip `getQuestionView()` and still cancel the dialog. I prefer this to a blanket catch around the whole callback. A broad catch would hide other mistakes, while a targeted guard also lets the user see why nothing was drawn.

The button state on question zero always enabled `nextbtn` and hid `bsub`. That assumes at least two questions. I make it depend on `lesson_id.size() > 1`. With more than one question, next is shown and enabled and submit is hidden. With exactly one, next is hidden and submit is shown. The same block appears in more than one answer handler, so each copy needs the identical fix. Otherwise the button layout would depend on which answer was tapped.

For leaving the quiz, the back-confirmation "yes" handler starts `PileActivity` but never calls `finish()`, and the submit path has the same gap. I add `finish()` after `startActivity` so the quiz actually closes. I rely on the activity's teardown to stop the timer. That needs checking: the countdown must be cancelled on destroy, or it can still post "done!" and send a result after the screen is gone. It is better to confirm that than to guard the timer's callback itself.

A failed result send also has to hand submit back to the user. The tests expect `bsub` to become enabled again after an error, with the server message toasted. I should check that the result-sending failure path re-enables `bsub` rather than leaving it disabled.

The tests should cover each of these. The first makes `fetch_quiz_list` fail and waits for the progress dialog to close with "Internal Server Error" toasted. It then loads a lesson with no questions ("7") and expects the dialog to close as well. The second uses a one-question lesson: after the right answer, next is GONE and submit VISIBLE; a failing `test_result` re-enables submit with the error toasted; a retry opens the result dialog reading "Correct Answers : 1/1". The third presses back, clicks the positive button, and expects `PileActivity` to start and the quiz to be finishing. It then destroys the controller, idles ten minutes, and expects the timer text not to read "done!". The existing submit test also gains an `isFinishing` assertion. A small helper that registers, signs in, sets the lesson id and builds the activity keeps these tests short.